When the screen rotates or the process is restored on the company detail screen, the system rebuilds the company info page and the monitoring pages. Today they come back without the company code, so they show nothing or crash. After a rebuild, every page should still show the same company's data. The info page should also not crash when the reply holds no record.

Right now CompanyInfoFragment keeps the company code `id` only in a field, which its one-argument constructor sets. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle, not fields set in another constructor. A rebuilt page therefore either cannot be instantiated or ends up with a null `id`, and then it asks the server for the wrong company. I'll keep the existing constructor so callers don't change. It will also write `id` into an arguments Bundle. I'll add an empty constructor for the system to use, and in onCreate read `id` back from getArguments(). That is simpler than saving state in onSaveInstanceState, because the arguments survive the rebuild by themselves. CompanyMonitorFragment and its subclasses EmissionsFragment and OutInfoFragment need the same treatment, for type and id.

Separately, getListData calls beanList.get(0), and an empty parsed list makes that throw IndexOutOfBoundsException. I'll make the network callback call getListData only when beanList.size() > 0, and update the doc comment to match. When there is no record, the fields stay blank. A Robolectric test should open the detail activity, visit the tabs, recreate the activity, and assert that the company name and the emissions table rows and totals come back for the same company.